The Robolectric test for the "publish a dynamic" flow (Job 18) checks text, a circle and two pictures uploaded to OSS, then confirms the new post appears in the feed. It never exercises attaching a skill the user has bought, which the publish screen offers and which the backend stores with the post. So a regression in the skill picker, or in sending the chosen skill, would go unnoticed. The test should buy a skill first, pick it on the publish screen, check the label updates, and confirm the published dynamic carries that skill's id.

Right now publishesADynamicWithPicturesInACircle logs in a fresh user, follows circle 802 through the trends/focus call, taps the publish button, picks the "游泳打卡" circle from the dialog, attaches two pictures, and publishes. Afterwards it reads the user's own dynamic and checks the details text, the circle id of 802, and the two image URLs. Nothing in this path touches the skill row on the publish screen.

To test the skill row, the new user needs a bought skill, because the chooser probably lists only purchased ones. I plan to set that up on the backend side rather than driving the purchase UI, since the purchase flow is not what this test is about. The steps are to add a learner through learner/addLearner, then submit an order through order/submitOrder using the first id from learnerIds as the learner. The order body uses goodsType 1, isTryStudy 2, lessonNum [null], totalCount 1 and skillsContentIds [2011]. After that, Backend.reportPayment gets the order number that submitOrder returns, and I assert it succeeds. The JSON bodies are easiest to write with JsonParser.parseString, so that import is needed, along with Dialog, BaseQuickAdapter, DynamicSkillBean and ChooseDynamicSkillDialog.

On the publish screen I tap ll_publish_dynamic_skill and take ShadowDialog.getLatestDialog(). I assert that it is a ChooseDynamicSkillDialog, so the test fails clearly if some other dialog comes up. Its list rv_choose_dynamic_skill loads asynchronously, so I wait until the adapter exists and has exactly one item. One item is right because this new user bought exactly one skill. The count also catches leakage from other users or duplicated entries.

I read the DynamicSkillBean straight from the BaseQuickAdapter with getItem(0) and do not hard-code a name or id. That keeps the test tied to whatever content 2011 maps to. Then I tap the row and check that tv_publish_dynamic_skill shows skill.getSkillsName().

The last piece is the server-side check. Once the post is published, the list object of the user's dynamic should contain a skillsTrends object whose skillsId equals skill.getSkillsId(). This proves the chosen skill actually travels with the publish request and is not only shown in the UI. The existing checks on details, circle and images stay as they are, and I update the Javadoc to mention the bought skill.

There are a few edge cases to keep in mind. If reportPayment is asynchronous on the server, the skill might not be listed yet, but waitFor on the item count absorbs that delay. If the order response is a JSON object rather than a string, getAsString would throw. That would be a setup failure rather than a silent pass, which I'm fine with. I still need to check that the helpers asJson, row and seen exist in SocialTestSupport with the signatures I'm assuming.